In the third-party bind verification flow, asking for a code for an email address goes through the mobile-captcha login request instead of the email send-code request. Email users may therefore not get a usable verification code. The strategy's calls also seem out of step with the current account and seller-registration APIs and the verification result type. Email binds should request their code through the email send-code path, still with scene 2. Phone binds, and the register-then-create-seller behaviour, should work as before.

Today `sendCode` in `ThirdPartyBindStrategy` branches on `isEmail`. For email it calls `AccountApi.loginWithMobileCaptcha(id, 1, scene = 2)`, and the comment admits it uses the mobile-captcha login call. Phones use `AccountApi.sendCode(id, 1)`. The email branch is the bug: it is a login call, not a send-code call for an email address. I will switch it to `AccountApi.emailSendCode(id, 1, ectType = 2)`, keeping the scene value 2, now passed as `ectType`, and I will update the comment. The phone branch stays as it is.

The rest of the file uses named arguments that probably no longer match the real declarations. `VerifyResult` is built with `success`/`rawResponse`/`error`, while the Google strategy uses `isSuccess`/`originResponse`/`error`. Rather than guess the right names, I will pass the three values positionally in both places. `buildBizParams` and `realCreateSeller` are called through `SellerRegistration`. I will call them directly, and I still need to check that they resolve to the intended functions, probably through an import or a member. `realCreateSeller` takes `baseGeoIdL0`, `phoneMarketingReach` and `passportResponse`, so I map `geoId`, `null` and `result.originResponse` onto those names. `autoJoinAffiliate` keeps its name.

Behaviour to preserve: seller creation runs only when the register succeeds and `geoId` is non-null. A missing `geo_id` still reports success. `auto_join_affiliate` is true only for text equal to "true" ignoring case. A test should check three things: the email `sendCode` hits the email send-code API with type 1 and scene 2, the phone path still uses `sendCode`, and `realCreateSeller` is skipped when `geoId` is null.